ValueEntry currently describes its segment with a project-local ValueKind and sizes headers through a ParseOptions object. Those duplicate what ZXing already models: the QR encoding mode and the symbol version, which decides the width of the character-count field. Make ValueEntry use ZXing's Mode and Version directly, so bit-size estimates follow the QR spec and there is no parallel type to keep in sync.

Today ValueEntry keeps a ValueKind type, compares it against ValueKind.BYTE to decide level inheritance and whether levels changed, and adds type.countBits(parseOptions) + 4 to the running size whenever a new run starts. A run starts when there is no parent, the type differs from the parent's, or the level changed. The count-bits width really depends on the QR version, which is exactly what com.google.zxing.qrcode.decoder.Mode.getCharacterCountBits(Version) computes. So I'll switch the field and constructor parameter to Mode, replace the ParseOptions argument with a Version, and use Mode.BYTE in both level checks. The header formula stays "count bits plus 4". I'll write the types fully qualified rather than adding imports, keeping the edit local.

One risk is the switch on type.ordinal() with cases like 1. Those case numbers assume ValueKind's ordering, and Mode's ordinal order may differ, so I need to check that each case still maps to the intended mode. Switching on the enum constants would be better if the cases turn out to be wrong. All callers constructing ValueEntry must now pass Mode and Version instead of ValueKind and ParseOptions. A test should check that size grows by getCharacterCountBits(version) + 4 on a new run and on a level change. It should also compare a version from a lower range with one from a higher range to confirm the header width changes, and check that non-BYTE children inherit the parent's level.